The progress fragment used for backup, restore and phone-clone transfers has fallen behind the shared code it builds on. The activity callbacks contract, the logger, the int-id helpers, the display-text accessor, the list adapter and the view bindings for the app bar and tip banners have all moved on. The fragment still uses the old forms, so it no longer builds. Bring it back in line with those shared APIs so the module compiles again. The fragment must behave exactly as it does now: same progress screen, same completion animation, same dialogs and same notifications.

Today the fragment still uses the old contract. It overrides `displayMode`, `isSearchEnabled` and `tabColors` as read-only properties, and it reads `toolbar` as a property in `showCompletePopup`. The `ActivityCallbacks` interface now declares these as functions: `getDisplayMode()`, `isSearchEnabled()`, `getTabColors()`, and a default `getToolbar()` that looks the toolbar up through `getAppBarLayout()`. The property overrides no longer match anything, so I turn them into function overrides. The values stay the same: display mode 4, search enabled true, and tab colors holding only `R.id.progress_top_layout`. The toolbar access in the popup becomes `getToolbar()`.

The same drift runs through the rest of the file. Logging goes through `AppLogger`, but the neighbouring code now imports `BackupLogger` from the same utils package, so I switch every call and keep the tags and messages unchanged. The int-id check is written as an extension receiver, `x.isValidIntId()`. It is probably now a plain function that takes the value, so the three call sites become `isValidIntId(x)`. The completion animation view is a Lottie view, and it calls two members named `E()` and `m()` whose meaning is unclear. Judging by where they sit, one starts the finished animation and the other stops it on teardown, so I use `playAnimation()` and `cancelAnimation()`, which say that directly.

Several other names need updating, and each still needs checking against its definition. The text holders on `MainUIData` now expose `getDisplayText(context)` instead of `displayText(context)`. The adapter's submit method is `setData` rather than `submitData`. In the bindings, the app bar divider is `divider`, not `dividerLine`. The hot-tip include uses `hotTipsLayout`, `hotTipIcon` and `hotTips`. In the large text group, the tip include is `hotTipsBinding` with those same inner ids, instead of `tipGroup` with `tipGroupContainer`, `tipGroupIcon` and `tipGroupText`. I have to confirm that the layout XML actually uses these ids. Otherwise the recoloring in dark or new-style mode would target views that do not exist.

I am keeping this as a straight port rather than adding compatibility shims. Property aliases on the interface, or a wrapper that keeps `AppLogger` alive, would leave two ways to do the same thing. Other fragments are moving to the function-style callbacks too, and a shim here would only postpone that work.

The conditions need care so that behaviour does not shift. Dialog 2064 must still be dismissed only when `inProcess` is a valid id and equals 0. The visibility codes for the title and the big percent text must still be applied only when the id is valid. `doBeforeFinish` must still return early once the state is saved. In `onStop`, the Android 13 sending case must still only log and not show a notification. In `onDestroyView`, the animation view must still be cancelled before its drawable is cleared. Otherwise a running animation could keep a reference to the finished resource. Other subclasses and fragments that override the old properties will need the same conversion, and I still need to go through them.

A test should pin down the observable behaviour. The fragment builds. `getDisplayMode()` returns 4, `isSearchEnabled()` returns true, and `getTabColors()` returns the single progress top layout id. Calling `showCompleteAnimation` makes the parent view visible and starts playback. Destroying the view cancels the animation and clears its drawable. An update with `inProcess` equal to 0 dismisses dialog 2064, while an invalid id or a non-zero value leaves it showing. Each emission from the items flow reaches the adapter while the view is started.